ShortlistedActivity builds its Volley POST requests in sendinterest, checkcontact and updateprofile, and each one stores the request in a local named smsrequest. None of these requests has anything to do with SMS. They send an interest, fetch contact info and update a profile. The name misleads anyone reading or searching the code, and it does not match the rest of the app, where the same kind of request is held in a variable with a descriptive name. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

In ShortlistedActivity, three methods follow the same pattern. sendinterest, checkcontact and updateprofile each create a StringRequest with Request.Method.POST to a webservice endpoint and keep it in a local called smsrequest. They then give it a DefaultRetryPolicy of 30000 ms with zero retries, call setShouldCache(false), and pass it to MyApplication.getInstance().addToReqQueue. The name smsrequest is probably a leftover from copied code. Nothing here sends an SMS, so the name gives a reader the wrong idea about what these methods do.

Other classes in the app, such as ContactNPaymentDetails and HomeFragment, already call the same kind of local stringPostRequest. I am using that name here so the codebase reads the same everywhere. I also considered naming each variable after its endpoint, something like interestRequest or contactRequest. That would be a little more specific, but it breaks the existing convention. Each variable is also scoped to a short method whose URL already says what it does, so the extra detail adds little.

The rename is purely local. Each smsrequest is declared inside its own method, so the compiler catches any use I miss. In each method I need to update the declaration plus the three later uses: setRetryPolicy, setShouldCache and addToReqQueue. I also need to check that none of the anonymous Response.Listener, ErrorListener or getParams bodies refers to the variable by name. If one did, the rename would have to reach it too. The new name must not shadow a field, so I will confirm that ShortlistedActivity has no field called stringPostRequest. The endpoint URLs, the retry policy values, the caching flag and the hud.show() calls all stay exactly as they are.

This sits with similar naming cleanups in other classes, such as ema becoming email in ProfileActivity and AdvertiseSlider becoming imageSlider. Those are separate files, though, and nothing in this class depends on them. I will leave showdialog and the other methods alone, because they do not declare a request with this name.

No behaviour changes, so no new test logic is needed. The useful check is that the project still compiles. Beyond that, a test or a manual run of each of the three actions should confirm the same thing as before: each method still queues exactly one POST to its own endpoint, with a 30000 ms timeout, zero retries and caching disabled.